Downloads have two problems. First, cancelling one reaches into the running HTTP connection from whichever thread calls cancel and closes it there, which is fragile. Second, when the server closes the stream before sending everything, the read just ends as if the file were complete. The partial file is then kept and reported as a finished download. Cancelling should only stop the download, and a short download must count as a failure.

Right now `cancel(path)` sets `cancelled` and then calls `disconnect()` on a static volatile `connection` that the worker thread owns. That tears down the socket from the caller's thread, possibly the main thread, while the worker may be inside `in.read`. What that read does then is not well defined: it may throw, or it may return -1 as if the file had ended. The deeper gap is that `success = !cancelled` trusts the end of the stream. If the server drops the connection early, `read` returns -1, nothing was cancelled, and a truncated file is kept with progress pushed to 100. I'd rather not have `cancel` touch the connection at all. The connection becomes a local in the worker, and the worker still disconnects it in `finally`. `cancel` only raises the flag. The loop reads first and checks `cancelled` before writing, so a chunk that arrives after cancel is dropped rather than written.

The trade-off is that cancel now takes effect only when the next read returns. Whether the connection has a read timeout, so that a stalled read cannot hang forever, still needs a look. Success then also requires `done == total` whenever `total > 0`. Without a known length, the end of the stream is all there is to go on. The test should serve half the file, cancel, and then send the rest. The download must end unsuccessful and its file must be deleted.